Several player behaviours are wrong. The double-tap seek total counts taps even when no seek actually happens. At the last playlist item, playback finishes even with repeat-one on, or with shuffle still having unplayed items. Shuffle next and previous do not keep a proper history. The volume boost is applied twice once the equalizer is on, and it stays audible after the volume is swiped back down. Night mode is not restored when the player opens. Older devices report no network on ordinary connections. An A–B loop whose A point is 0 never jumps back to A.

Start with double-tap seek. doubleTapSeek adds 10 s to forwardSeekTotal or backwardSeekTotal and updates the label before it calls seekRelative. seekRelative probably declines some requests, for example rapid repeats. When that happens the on-screen total drifts away from the real offset. lastSeekUpdate looks like the marker seekRelative touches when it really sends a seek. So I will snapshot it, call seekRelative first, and add 10 s only if the marker changed. The label still refreshes on every tap, so it keeps showing the correct total. A test should fire taps that get throttled and check that the total matches the seeks that were sent.

Next, the audio filters. onEqualizerChanged stores the whole chain in equalizerFilterChain, and that chain may already end with extraAudioFilter. The volume swipe then puts its boost in front of that stored chain, so the boost can appear twice. I will save equalizerFilterChain right after the equalizer part is built and before the boost is appended, and fix its doc comment to match. A second problem sits in the volume swipe. When vol drops back to maxVolume or below, extraAudioFilter is set to null, but nothing is resent, so the player keeps the boosted filter. In that branch, when a boost was active, I will resend equalizerFilterChain through setFilter, or an empty string when it is null. The null case is the equalizer-off state the comment describes.

playNextOrFinish checks only currentIndex == playlist.size() - 1. That makes it finish or wrap even under repeat-one, although the comment itself says repeat-one should go through onPlayRequested. It also ends a shuffle session that has not played everything yet. I will guard the branch with repeatMode != 1 and with a shuffle check that treats unplayed items as remaining while shuffleHistory.size() + 1 < playlist.size(). That check only holds if the history really grows, so onPlayRequested must push currentIndex when shuffle is on, repeat-one is off and the index is valid. onPauseRequested, which serves as "previous", must pop when it moves to a real previousIndex. Repeat-one stays out of the history so replays do not inflate it. I still need to check how computeNextIndex reads shuffleHistory, so that popping after computeNextIndex has assigned previousIndex is consistent with it.

The A–B loop skips seekTo when repeatAPosition is 0. A loop that starts at the very beginning then never rewinds and just plays past B. The guard served no purpose, so the seek will always run. The check that A is before B and that the span exceeds 400 ms stays as it is.

The older-API network branch treats only GPRS, UNKNOWN and HSUPA subtypes as connected, so most mobile types count as offline. I will use activeNetwork.isConnected() instead. The null check stays. The TelephonyManager import may now be unused, which is worth a look.

Finally, night mode. nightView is looked up during setup, but its tint is never applied when nightMode is already true, so the dim overlay disappears after a recreate. I will set the transparent_black background there whenever nightMode is on. Tests should cover a restart with night mode on, a repeat-one playlist at its last item, and shuffle reaching the end only after every item has played.